The setup code in WxLoginMainActivity that builds the two colored instruction labels is hard to read. Its local variable names say nothing about what they hold: a misspelled "lable1"/"lable2", generic "text0"/"text1", "ss"/"ss1" and "indexs"/"indexs1". Anyone changing the follow message or the verification-code message has to trace each variable back to work out which label it feeds. Please give these locals names that describe their purpose. The on-screen text, the highlighted spans, their colors and the existing comments should all stay exactly as they are.

In onCreate, after reading unionName and wxAccount from the bundle, the code looks up two TextViews, wxloginmain_tv0 and wxloginmain_tv1. It formats R.string.wxloginmain_0 with the union name and WeChat account, finds each value with indexOf, and colors both with R.color.link_wx_0. It then formats R.string.wxloginmain_1 with "99" and the wxlogin_str_yanzheng string and colors those two runs the same way. The logic is fine. The trouble is that "lable1", "text0", "ss" and "indexs" tell a reader nothing. The first label asks the user to follow the account and the second is about the verification code, and the names should say so.

I'll rename everything in the two blocks together. lable1 and lable2 become followLabel and codeLabel, text0 and text1 become followText and codeText, ss and ss1 become followSpans and codeSpans, and indexs and indexs1 become followIndexes and codeIndexes. The shared color local is already clear, so I'll keep it. I'll rename within the method rather than split the blocks into helpers. A helper that takes a template and a list of values to highlight might be tidier, but it would change the structure and the indexOf behavior that the comments describe. I want this to stay a pure rename that is trivial to review.

I'll keep everything that affects behavior exactly as it is. The indexOf calls still search the formatted text, so the comment about the first occurrence being colored still holds. The literal "99" and the hard-coded + 2 span length stay paired, and their comment stays directly above them. I'll also leave the repeated getString(R.string.wxlogin_str_yanzheng) calls and the SPAN_EXCLUSIVE_INCLUSIVE flags alone. Pulling the string into a local would be a small improvement, but it isn't a rename and it's better done as its own change. The same goes for indexOf returning -1 when a value is missing from the formatted text, which would make setSpan throw. That risk is the same before and after the rename and is outside this task.

All these names are locals inside one method, so nothing else in the project should need to change. The view IDs, string resources and color resource all keep their names. I'll still search the file once for any leftover use of the old names after the edit, so that a missed reference doesn't break the build.

Tests don't need new behavior to check. If there is an instrumented test of this screen, it should confirm that both TextViews show the same text as before. It should also confirm that the union name, the account, "99" and the verification word each carry a ForegroundColorSpan with the link_wx_0 color over the same ranges as before. At minimum the build has to compile and the screen has to look unchanged.